The code that fetches the Play Store install referrer is very hard to follow. The client, its state listener and the details object go by single-letter or suffixed names such as a_2, b_2, c_2, B, C, D, E and G, and the comments have to explain what each letter means. This makes the connection logic hard to review or change safely. I want readable, descriptive names for these types, fields and callbacks throughout, and the referrer string read through a named accessor. The connection behaviour, response codes and registration result must stay exactly as they are.

At present `fetchReferrerDetails` suspends on a cancellable coroutine. It builds an `a_2` client from the context and registers a `b_2` listener whose `a(responseCode)` and `b()` callbacks resume the continuation. It then works through the client's state by hand. `B` is the state, `C` the application context, `D` the bound service, `E` the service connection and `G()` ends the connection. The result is a `c_2`, and the caller pulls the referrer out with `result.a.getString("install_referrer")`. The logic itself is sound. The trouble is that almost none of it can be read without the comments translating each letter.

The need is readability, not a bug fix. I plan to give every piece a name that says what it is. The client becomes `InstallReferrerConnection` with `clientState`, `applicationContext`, `service`, `serviceConnection` and `endConnection()`. The listener becomes `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The details type becomes `ReferrerDetails`, and the inner connection factory becomes `InstallReferrerServiceConnection`. The listener and details types come from `com.android.installreferrer.api`, which is why the three `s4` imports go away. I could leave the names alone and add more comments, since the code already leans that way. But comments like "B equal to 2, and both D and E non-null" go stale easily. Renaming lets me rewrite those comments in terms of the real fields.

This file cannot carry the change alone. The client class, its fields, `endConnection` and the inner service-connection class all need renaming in their own files. `ReferrerDetails` needs an `installReferrer` property that returns the same value as reading "install_referrer" from its bundle, because `registerReferrer` now receives `result.installReferrer`. The service's `c(bundle)` call keeps its unclear name, and I leave it for now. I also need to check that `referrerClient.service.c(...)` still compiles after the null check. If `service` is a mutable Kotlin property rather than a Java field, the smart cast may not apply.

Behaviour must stay identical, so I keep every branch and every numeric code as it is. A connected client in state 2 with both service and connection set is reused and reports 0. State 1 or 3 reports 3. A missing or non-Play-Store service resets the state to 0 and reports 2. A failed Play Store compatibility check also resets to 0 and reports 2. A bind that returns false resets to 0 and reports 1. A `SecurityException` resets to 0 and reports 4. A `RemoteException` while reading details resets the state to 0 before resuming with the exception. `endConnection()` still runs after every setup callback and on cancellation. Resumes stay guarded by `isActive`, so only the first outcome counts.

One subtle point remains. The connection is still assigned to `serviceConnection` before `bindService` is called, so the cancellation path can release it. I keep that ordering and only change the comment wording.

A test should fake the client in each starting state and each resolve or bind outcome. It should assert which response code reaches the listener and what `clientState` ends up as. It should check that `endConnection()` is called exactly once per setup callback and once on cancellation. A success-path test should confirm that the string passed to `registerReferrer` equals the bundle's "install_referrer" entry through the new `installReferrer` accessor. It should also confirm that `setReferrerRegistered` still stores the boolean result, including false.